When search is closed in the filtered notes screen, the search field only gets hidden. Its old text stays and shows up again the next time search opens, and the keyboard can stay on screen. Closing search should empty the field and dismiss the keyboard so the UI matches the cleared query.

Right now the collector on `viewModel.searchActive` in `FilteredFragment` toggles `searchButton.isSelected` and the visibility of `searchEditText`. When search turns active, it posts `SwitchRunnable(binding, 19)`. When search turns inactive, it does nothing else. The view model probably clears the query when search closes, so the text in the EditText no longer matches state, and the soft keyboard is never told to go away. In the inactive branch I will clear the field, but only when it is not already empty. That avoids firing text watchers for nothing, and a watcher that pushes an empty query back into the view model is harmless. Then I call the existing `hideKeyboard` extension on the activity, passing the EditText as the token source.

The first emission is probably inactive. On that pass the field is empty, so nothing gets set. The keyboard hide also runs then, and it should be a no-op. The null-safe `activity?` guards against a detached fragment. A test should check that toggling search off leaves the field empty and the keyboard hidden, and that reopening search shows an empty field.